The identity verification screens still call the old base-activity and request-builder methods. These are the calls that hide the title bar and that add headers and body fields before a request is serialized. The rest of the identify flow is moving to the current names. This activity has to move with it so it builds and behaves like its sibling screens. Its two requests are the user info lookup and the unpaid-orders query. After the move they must send exactly the same headers and body values as before, and the screen must still open without a title bar.

In onCreate the activity hides its top bar with setTopBarEnabled(false). requestUserInfo and requestNoPayOrders each build a RequestBuilder, set "faceCode" with addHeader, add string fields with addParam, and hand builder.build() to an HttpRequestThread together with a parser and a handler. The sibling screens are being moved to setTitleBarVisible(false) for hiding the bar. Their requests now use putHeader, putBodyString and toJson. Keeping the old names here would leave this class as the odd one out. It would also probably stop it compiling if BaseActivity and RequestBuilder no longer expose the old methods. That still needs a check against those two classes.

I'm doing a straight rename with no change in behaviour. I won't add an adapter that keeps the old method names alive. The other identify screens are taking the same one-to-one swap, and a shim would only keep two vocabularies around. Every key and value stays exactly as it is. user.userallinfo sends userId and mobile from UserSession. daily.queryNotPayOrder keeps its interVersion header of "1.0.4" and sends userId, startNum "0" and batchCount "30". The parser and handler pairs passed to each thread also stay as they are.

One point needs confirming. I need to check that putBodyString followed by toJson produces the same body layout the server accepted from addParam and build(). I'm assuming it does, but I haven't verified it. A test should build both requests and assert the serialized JSON. The headers should carry the expected faceCode, plus interVersion for the unpaid-orders query. The body should hold each string field with the values above. A UI check should confirm the screen still opens with the title bar hidden.